The colour palette is declared twice. There are capitalised constants (Navy, Ivory, ChampagneGold, GreyC) plus lower-case copies. The copies need @JvmName annotations to avoid JVM getter clashes, and they include a separate `gold` alias for the same colour. Screens use whichever spelling they like, so one colour has up to three names. Anyone reading or changing a screen has to work out that these are the same value. The palette should have one name per colour, and every screen should use that name, with no visible change in how the app looks.

Right now the palette defines Navy, Ivory, ChampagneGold and GreyC. It also defines navy, ivory, champagneGold, gold and greyC, which simply point back to those. Each lower-case property carries a @get:JvmName because its default getter would collide with the capitalised one on the JVM. The theme setup and the text in DalnevioApp and PlaceholderScreen use the capitalised forms. Other screens mix the two: the not-found contact row uses Navy and GreyC, and the client card button and the "view all" link use `gold`. None of this is a bug, but it leaves three names for one gold and two names for every other colour.

I'll keep only the lower-case set, since it is the form the screens already lean towards. With the capitalised vals gone, nothing clashes, so the JvmName annotations can go as well. I'll also drop `gold` and keep champagneGold, because that is the palette's real name and `gold` adds nothing. The other option is to keep the capitalised names and delete the lower-case ones. That would mean touching fewer call sites, but I still prefer this way.

Every reference to a removed name must move across. That covers lightColorScheme and the Text calls in this file, the contact row's Navy and GreyC, and both uses of `gold` in the client card and recent-activity code. The comment that mentions "Navy" should say navy. Other places may still use an old name, so I'll search the project, and the compiler will flag anything I miss. The colour values themselves do not change, so screenshots should look exactly as before. The main thing to confirm is that the build passes with no remaining references to the old names.